The config converters, ClaimDocumentPhotoConfigConverter among them, cannot be obtained from the dependency graph. Every consumer has to build them by hand. They should become injectable like other components, so modules can bind them to DataConfigConverter and get them supplied rather than constructing them.

ClaimDocumentPhotoConfigConverter is an internal class with only an implicit no-arg constructor. It implements DataConfigConverter<ClaimDocumentPhotoConfig>, and its convert reads a map and throws on a missing key, a non-String value or non-numeric text. Because it has no injectable constructor, Dagger-style injection cannot produce it. Whoever needs it probably either calls the constructor directly or keeps a provider method that does. The same shape, though some are public rather than internal, repeats across the other config converters (GpsConfigConverter, LoanConfigConverter, PhotoSizeConfigConverter and more), so I apply one uniform treatment to all of them.

The converters are stateless, so the simplest fix is an empty @Inject constructor with javax.inject.Inject. Hand-written @Provides methods would also work, but they are more boilerplate per module. The class stays internal and convert is untouched, so behaviour does not change. Any existing @Provides methods or manual construction probably still need a look, either to remove them or to replace them with @Binds. A test only needs to check that the graph resolves the binding. The conversion tests should stay as they are.